When a Velocity view renders with a toolbox config, the request-scoped and session-scoped tools are built once and then shared by every request and every user for the life of the application. A tool that reads the current request can therefore answer with data from an earlier request, and session tools mix state across users. For example, a request tool that echoes a parameter should show "alice" for Alice's request and "bob" for Bob's, but today it can show stale values. Application tools can stay shared. Request tools should be fresh per request, and session tools should live per HTTP session.

Right now getToolboxes() lazily reads the toolbox config under a double-checked lock on the VelocityToolboxView class. It builds a ToolboxFactory and creates the application, request and session toolboxes in one go. It stores all three in the static volatile `toolboxes` list, and every render adds that same list to the context. The application toolbox is meant to be shared that way. The request and session toolboxes hold per-request or per-session state, so caching them statically makes every later render see whatever the first request wired in. That is the whole bug.

I keep the lazy, once-only config parsing and the publish-after-fill pattern, but only the application toolbox goes into the cached list. The factory itself has to outlive that first call, so I keep it in a static field assigned inside the synchronized block. It is read afterwards without the lock. That is probably fine, because it is written before the volatile `toolboxes` and read after `toolboxes` is seen as non-null. On each call I copy the shared list and add a newly created "request" toolbox. For sessions I store the toolbox in the HttpSession under Toolbox.KEY and create it only when it is missing. That lets it live exactly as long as the session, and the container handles cleanup. An alternative would be a map keyed by session id in the view, but that leaks and needs its own eviction, so the session attribute is simpler.

Edge case: calling request.getSession() creates a session. I don't want every render to force one, so I only touch the session when hasTools("session") is true. Two concurrent first requests in the same session could each create a session toolbox, and one would win. That is a minor duplication, not shared state. getToolboxes now needs the HttpServletRequest, so createVelocityContext passes it through. The copy stops callers from mutating the cached list.

For tests, the existing cache-directive test reads the rendered output by index. The template order shifts, so that index moves from 1 to 2. I add a test that renders two requests with different "who" parameters and asserts each output echoes its own value. That pins down that request tools are no longer reused across requests.